Issue 48 covers several places where text is clipped, squeezed or run together. On the moments screen the selected "Featured" tab wraps and reads as "Feature / d". On the new-topic form the title has no width, so it does not show, and the done button's label is cut off. The same issue hits other screens: store tabs, ranking tabs, level rows and the home square's tabs. The moments tab and the new-topic title and done button should read whole and on one line. Tests should catch it if they break again.

The moments tests already open the home page's moments tab and the new-topic form, but they only check content: banner count, post order, likes, the topic name that comes back. Nothing in them checks how the text is laid out. That is why the wrapped "Featured" tab and the zero-width title went unnoticed. Part of the reason is probably that Robolectric's default graphics mode does not measure text for real, so a line count or a measured text width means little there. I'll put @GraphicsMode(NATIVE) on the two tests I extend, so getLineCount and Paint.measureText give real results. Checks of their own, some with the same annotation, go into the store, ranking and home tests for the other parts of issue 48.

In theMomentsTabShowsTheServersBannersAndMomentsNewestFirst, once the posts have settled I'll look up the shown "Featured" text in the decor view with Screens.shownText and require a line count of 1. In aNewTopicGoesBackWithItsNameAndDescription I'll get title_text and btn_done. The measured width of the title's text must be no more than the title's width, which also fails if the width is 0. The done label's measured width must fit inside the button's width after subtracting its total left and right padding. Measuring the text against the actual view size says what the user sees. Matching exact dimensions or layout params would break on any harmless layout tweak.

The layout fixes themselves live in the resources and are not part of this test file. The checks only pin down what users see. I still need to confirm that Screens.shownText returns the visible TextView and not a hidden duplicate in the tab strip. The title check runs before the empty-name click, so the form is still in its first state when it is measured.